Opening the detail screen for a session that has no laps and no recorded samples breaks. This happens when the run was stopped before its first GPS sample arrived. The screen should still show the session summary: a top speed of "0" and the session's duration as the lap time. Empty or very short recordings should not crash or leave the detail view blank.

When a session has no laps, the view model takes the single-track path. It calls AverageFilter.formatDataByHz on the data-info list before checking whether that list is non-empty. It builds lapDataArray only inside that check. Later, the summary code reads lapDataArray[0].maxSpeed without a guard. With an empty data file, the filter runs on nothing and lapDataArray stays null. The summary then fails before maxSpeedText and lapTimeText are set. My fix moves the formatDataByHz call inside the non-empty check and makes the max-speed read fall back to 0 when lapDataArray is null. I prefer this to writing a fake sample, because it keeps the rest of the summary (distance, units, time) flowing normally.

The lap-count path also dereferences groupDetails.version. A group saved without a version would throw there, so I treat null as a current-format group. The test truncates the session's data file to empty, sets time to 5000 ms, and saves the group. It asserts that maxSpeedText is "0" and that lapTimeText equals FormatUtil.formatMilFormS(0, 5.0).